Our repositories and view models publish to LiveData through short, opaque method names (`o`, `r`) and type names (`M_2`, `H_2`). A reader cannot tell whether a given update is posted for later delivery or set synchronously on the main thread, and that difference matters when network callbacks run off the main thread. Please move this repository and the other LiveData users onto the standard lifecycle API names. Each call must keep exactly the threading behaviour it has today, so that thread use is visible at every call site and can be reviewed.

Right now this repository updates every LiveData it owns through two unclear methods. `o` is called from almost every network callback: the school post and delete handlers, `fetchAttributes`, `loadProfile`, the seek-profile and first-name updates, the free-form text handlers, the self and seek attribute posts, and the school and region searches. `r` appears in only two places. One is `refreshSelfProfile`, which republishes `ConfigUtils.getAccountInfo()` and may publish null. The other is `updateSelfProfiles`, where the call already sits inside `withContext(Dispatchers.Main)`. That split suggests `o` is the asynchronous posting setter and `r` is the synchronous main-thread setter, but nothing at the call sites says so.

The clearest evidence for the mapping is `SingleLiveEvent`. It overrides both methods, and both overrides raise the `pending` flag before calling super. Its `k` is the observe entry point, `i` is the active-observer check, and `g` is the value getter. So I map `o` to `postValue` and `r` to `setValue`. I also map `k` to `observe`, `i` to `hasActiveObservers`, and `g` to `getValue`. The type `M_2` becomes `MutableLiveData` and `H_2` becomes `LiveData`.

This has to be a pure rename. I am tempted to normalise all of these calls, for example making everything `postValue` because callbacks might run off the main thread. I won't, because that would change delivery timing for observers that currently get values synchronously. Each `o` becomes `postValue` and each `r` becomes `setValue`, and nothing else moves. Once the real names are visible, any call that looks suspicious can be reviewed separately. A few comments elsewhere describe an `r` call as posting or thread-agnostic, for example in the check-in and scammer repositories. Those comments still need a look against the new `setValue` name, but that is outside this rename.

Some edge cases stay exactly as they are. `fetchAttributes`, `loadProfile` and the region searches still publish `response.body()`, which may be null. The school search still tags the result type only when the body is non-null, but publishes either way. `updateSeekProfile` still fires `RefreshStatusEvent` before its success post. In `SingleLiveEvent`, the old code had `observe` delegate to an overridden `k`. Now the logic lives directly in `observe` and calls `super.observe`. The shared `pending` flag and the multiple-observer warning keep their current behaviour, and `peek` still reads without clearing the flag.

This touches more than one file. Once the short aliases go away, every caller across the codebase must switch at the same time or the build fails. That includes the check-in repository, `SuperLikeViewModel`, the rewind upsell and rate-card view models, the scammer and GalteRex repositories, `SingleLiveEvent`, and the imports in each of them. I'll run a project-wide search for remaining `.o(`, `.r(`, `M_2` and `H_2` uses on LiveData receivers, and for `k`, `i` and `g` in any other LiveData subclasses, so none are missed.

For tests, I want `SingleLiveEvent` covered under the new names. A `setValue` on the main thread should reach an active observer synchronously exactly once. A `postValue` from a background thread should arrive once after the main looper drains. A second observer should get the warning but not a duplicate value, and `peek` should not consume a pending value. For the repository, a test with a fake `networkDataSource` should check that a success callback leads `updateSuccessLiveData` to emit true. It should also check that `refreshSelfProfile` publishes the cached account info, null included, on the main thread.